BaseVM exposes many interchangeable aliases for the same operations: state/setState, and send, sendEvent, sendAction, emit, navigate and postEvent for events, plus several redundant launch wrappers. Screens pick among them at random. View models should share one vocabulary so the code reads consistently and the base class stays small.

BaseVM already has the real members: viewState and setViewState for state, setEvent for one-off events, and launch and launchSuspendingBlock for coroutines. Layered on top are pure forwarding aliases. These are state, setState, send, sendEvent, sendAction, postEvent (in both its event and state overloads), emit and navigate, plus launchWithLoading, launchSafely and executeRequest. Each one only delegates, so removing them changes no behaviour. I keep postState because it uses postValue and really differs: it can be called from any thread. I also drop the import aliases such as AppDispatchers and ExceptionHandler, because they hide the real type names.

In ChangeLanguageVM that means calling setViewState in init and select, reading viewState.value in changeLanguage, and calling setEvent(Changed(language)). OrderListVM, the LoginVM extension and probably other view models need the same edits. Labelled returns like return@launchWithLoading have to be renamed too. The compiler catches any caller I miss. A test should confirm that select updates viewState and that changeLanguage still emits Changed, calling profileRepo only when a token exists.